The chapter body in the reader carries three mutable state fields named `countState`, `selectedState` and `errorState`. Those names do not match what the states do. One gates whether the chapter annotation is shown, another gates whether the translation is shown, and the third is passed into the paragraph and source cards. Anyone reading the visibility conditions has to guess at their meaning, and the same three states are also vaguely named in the content wrapper that hands them down. The states should be renamed after their real roles, consistently across both classes, with no change in reader behaviour.

Right now `ChapterBody` stores three `MutableState` values under names that say nothing about their purpose. The annotation card renders only when `item.annotation` is non-empty, `ReaderScreenKt.readBooleanState(selectedState)` is false, and `showHeader` is false. That makes `selectedState` a flag that hides the annotation. The translation card renders only when `ReaderScreenKt.readFlagState(errorState)` is false and there is no header. That makes `errorState` a flag that hides the translation. The remaining state, `countState`, goes into both `ResultCard` and `SourceCard`. It is probably what opens the note dialog from a paragraph, though I still need to look inside those cards to confirm it. The comment beside the translation check already describes hiding, so the names are simply wrong, and "error" is actively misleading.

I'm going with `noteDialogState`, `hideAnnotationState` and `hideTranslationState`. The "hide" prefix matches the negation in the conditions: reading the state as true suppresses the card. I considered flipping the meaning to "show" flags, but that would change the semantics of the stored values. The ReaderScreen code that creates and toggles these states would then have to invert as well, and that is a behavioural change with real risk. A pure rename keeps every read and write the same.

The constructor parameter order must stay exactly as it is. Callers pass these positionally, so the first slot becomes `noteDialogState`, the second `hideAnnotationState`, and the third `hideTranslationState`. `ContentWithPadding` currently stores them as `stateA`, `stateB` and `stateC` and forwards them in that order, so it gets the same rename to keep the chain readable. The argument order into `ResultCard` (the three states last) and `SourceCard` (note dialog state before `showHeader`, hide-annotation after) has to be kept when I substitute the new names. Only the identifiers change, not the positions. Swapping two of these by accident would compile silently, because all three are `MutableState`, so I'll check each call site carefully. The fields are public, so I also need to search for any other access to the old field names.

Edge cases are unchanged by design. An empty or null annotation still suppresses the annotation card. An empty or null translation still suppresses the translation card. `showHeader` still hides both. The annotation check still goes through `readBooleanState` and the translation check through `readFlagState`. I'm not unifying those two helpers here, because the difference between them is not something I want to alter in a rename.

For tests, I'd pin down the visibility rules against the renamed states. With `hideAnnotationState` false, a non-empty annotation, and no header, the annotation card appears, and it disappears when the state is true. The same holds for `hideTranslationState` and the translation card. A test that toggles `noteDialogState` should show the same effect through the cards as before. Together these confirm that no positional arguments were swapped.